The finished-orders list no longer lines up with the shared list-fragment base it extends. It still refers to the empty view and the "may I load more" hook by names that the other list screens are moving away from. The list should keep showing its own empty-state icon and "暂无订单" text, and it should still refuse to page while a pull-to-refresh is running.

FinishOrderFragment overrides showEmptyView. After calling super, it sets the icon to ic_order_empty and the tips text to "暂无订单" on the inherited mEmptyView. It also overrides canLoadMore, returning false while AppUtil.swipeRefrechingNow(mRefreshLayout) reports a refresh in progress, so a refresh and a "More" load never overlap. Sibling list fragments currently reach the same inherited pieces under different names: mEmptyView, emptyLayout and statusView for the empty view, and canLoadMore or canRefresh for the paging guard. They are all converging on emptyView and isLoadMoreEnabled, which probably means ListFragment and LoadMoreScrollListener now expect those names. If so, the @Override on canLoadMore no longer compiles, and the field reference breaks too.

I'll rename only: use emptyView in showEmptyView and rename the guard to isLoadMoreEnabled. Its body and the swipeRefrechingNow check stay as they are. That keeps behaviour identical and avoids touching the odd helper name, which other screens spell isSwipeRefreshing; whether both helpers exist still needs a look. Moving the LoadMoreScrollListener import is cosmetic. A test should check that isLoadMoreEnabled is false during a swipe refresh and true otherwise, and that the empty state shows the order icon and "暂无订单".